The "near" tab can get stuck behind its uncancellable "正在获取当前位置，请稍候..." dialog. When the place lookup fails, or succeeds with no results, nothing closes the dialog and the screen stays blocked. A location fix that has a longitude but no city can also start a lookup with a null city, so no couriers are found. The Baidu location client also keeps polling after the user leaves the tab. The wanted behaviour: the dialog always closes, a lookup runs only once a fix includes a city, and location polling stops while the fragment is paused.

Today onCreateView shows an uncancellable progress dialog, and only a courier result or a network failure closes it. The POI callback, getPoiFromBaidu, acts only when returnValue is "0". For any other value it does nothing, so pd stays on screen for good. Inside the "0" branch, when the list is empty the code sets nearText to "无快递网点" but also leaves pd showing. Both paths trap the user, because the dialog cannot be dismissed by hand.

The location listener has a related gap. When location.getCity() is null it calls mLocationClient.requestLocation() for another try. It still goes on to write longitude, latitude and MApplication.city from that same result, and it fires the POI request as long as the longitude is nonzero. The lookup, and the later getCouriersOfLocation call that uses cityName, can therefore run with no city, and isStop then blocks the better fix that follows. I will make the trigger require both a nonzero longitude and a non-null MApplication.city. I will keep the early field writes as they are, because only the trigger is wrong. The client already reports every 5 seconds, so a cityless fix simply waits for the next report.

For the dialog, I will call pd.dismiss() in the else branch for a non-"0" returnValue and in the empty-list branch. I considered making the dialog cancellable instead, but that pushes the failure onto the user and loses the intent of blocking input while the location resolves. A timeout would add state the code does not need, since every outcome already arrives through this callback. The non-empty path goes on to the courier request, which already closes the dialog when it completes.

For the lifecycle, onResume starts the provider, but nothing stops it when the user leaves. I will add onPause and call locationProvider.stopBDListener() there, so each resume starts a fresh provider. That fits the existing comment that each onResume triggers at most one POI lookup. Calling stop on a provider that has already stopped itself should be harmless, but I should check that stopBDListener tolerates a client that is already stopped. The comments on the dialog, the callback, the provider class and onReceiveLocation need updating to describe the new conditions.

The tests should cover three things. First, a geocoder that returns no locality leaves MApplication.city null. Once it returns "北京市" and about 5 seconds of looper time pass, the courier list fills and home_top_near shows the place name. Second, when the place lookup cannot reach the network, pd starts showing and then closes. Third, pausing the activity before a city becomes available means no lookup happens while paused, and resuming starts location again.